The blank-screen detection report in BlankScreenStat builds three JSON objects with meaningless names: jSONObject, jSONObject2 and jSONObject3. Anyone reading it has to trace each one into the reportStatus call to learn which holds the category fields, which holds the metrics and which holds the extra log details. The other status reporters have the same naming problem. I want the names in this reporter to say what each object is for, in line with the rest of the reporters, so the code is easier to review and change. The report's keys, values and conditions must stay exactly as they are.

Today reportBlankScreen-style logic builds three objects. The first is created only when isBlank is true. It holds original_url, page_url, an optional error_url when getErrorUrl is non-empty, error_type, error_code and load_res_err_times, and otherwise it stays null. The second holds load_status: the error type on a main-frame error, else 1 or 0 from isFinishedNormally. The third holds detect_duration and detect_result, plus attach_detach_time when the commit time is positive and the finish-minus-commit gap is positive. They go to reportStatus in the order second, third, first, so only the call site reveals their roles.

The cause of the confusion is purely naming. The sensible fix is to name each object after the reportStatus slot it fills. I'll use category for the load_status object, metric for the duration/result object and logExtra for the blank-only details object. The sibling reporters (ResLoadErrorStat, PageLoadResultStat, JsPerformanceTimingStat, PageStayTimeStat) are getting the same vocabulary, so the whole reporter family reads alike. I considered extracting helper methods per object. I'm not doing that: it would change structure in code that is otherwise only being made readable, and it would diverge from how the siblings are handled. The local commitTime already has a usable name and stays as is.

The edge cases to preserve are the nullable logExtra for non-blank pages, the conditional error_url, the main-frame branch for load_status and both guards on attach_detach_time. I'm only renaming, so none of these conditions or keys move. The argument order to reportStatus must stay category, metric, logExtra.

A test should pin the reported payloads across the cases below. When the page is not blank, the extra argument should be null and detect_result should be 0. When the page is blank, the extra object should carry all fields, with error_url present only when it is non-empty. A main-frame error should put the error type into load_status. A finish of 1500 with a commit of 1200 should yield 300, and a zero commit time should omit attach_detach_time.